Picking a plan in PurchaseSelector should re-tint the cards and show or hide the trial badges. Today the selected-plan delegate depends on a multi-purpose task runnable that is not part of the build. The selection marking should work from this package without it.

Right now SelectedItemDelegate.setValue stores the new TrialState and posts TaskRunnable(context, selector, value, 14) to the selector. TaskRunnable is a catch-all class keyed by a kind number, and it is left out of the build, so this delegate cannot link to it. Keeping that class in the build just for kind 14 would bring back its other kinds too. The better fix is a small dedicated Runnable in widgethelpers, SelectionMarker(selector, value, context), that holds only the kind 14 body. The delegate posts it, drops the TaskRunnable import, and its KDoc is updated to match.

The behaviour has to stay the same. Every assignment posts, even when the value does not change. The selected card gets colorPrimary and the other cards get color_card_background. tvTrial1 shows only when trial1Enabled is set and MONTHLY is picked. tvTrial2 shows only when trial2Enabled is set and ANNUAL is picked. LIFETIME hides both badges. Any other TrialState leaves an enabled badge as it is. A test should check the tints and both badges for each plan, with each trial flag on and off.